The beginner's guide has its own "got it" button that just closes the screen, while the title bar already gives a way back. We want the guide to be only the swipeable tip pages, with leaving handled the same way as on other screens, and no separate dismiss button.

Right now NoviceGuideActivity links the title bar, fills the ViewPager with one page per entry of novice_guide_pages, and also wires R.id.guide_done to itself as a View.OnClickListener. Its onClick ignores which view was clicked and calls finish(). So the activity implements the listener interface only for that one button, and closing through the title bar probably already covers the same need.

I'll remove the guide_done listener, the onClick override, the OnClickListener interface and the now-unused View import, and update the class comment so it no longer mentions "got it". The pager setup and titleBar.link(this) stay as they are. The layout most likely still has a guide_done view. That needs a look, because a button left in place without a handler would do nothing when tapped. In SettingsTest I'll drop the steps that jump to the last page, click guide_done and check isFinishing, along with the unused assertFalse import. The test still checks that the pager holds 4 pages.